When this executor runs a browse-mode query over several invoices, the requested browse mode does not take effect: the invoice statement is built as a plain forward-only statement, and the setup runs before the method name and arguments of the current call are known. Both the browse mode and the current call's method and arguments should be used when the query is prepared.

In the execute path, the code closes the statements (which also releases the pooled connection) and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. If prepare, or anything it calls, reads those fields, it sees the previous call's values. Probably the invoice codes in astrFacturas come from vArguments, which would mean the IN list gets the wrong number of placeholders. I'll move the two assignments ahead of prepare so preparation works from the current request. Whether prepare actually reads them still needs a check.

Separately, ps0 is created with the single-argument prepareStatement. That call ignores nBrowseMode, so the result set is always the driver's default type. I'll use the three-argument overload with nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY, since this is a read-only query. Other statements in the class may need the same treatment, and I'll look at them. A test should run the call with a scrollable browse mode and several invoice codes and check that the result set can scroll. It should also check that the placeholder count matches the codes passed on that call, not on an earlier one.